The rule-nudge activity has magic numbers in it. Layout sizes are passed as bare -1 and -2. The notification it cancels in onDestroy is identified by a hard-coded id, 4600, which has to match the id the controller posts with, and nothing ties the two together. If either side changes, the cancel quietly stops matching and the notification lingers. I want the activity to read clearly and to cancel the same notification the controller posts. This should be part of a wider pass that removes duplicated literal ids, actions and tags across the nudge code.

Right now RuleNudgeActivity builds its layout with LinearLayout.LayoutParams(-1, -2), (-1, 0, 1f) and (-1, dp(56)). Those numbers are the values of MATCH_PARENT and WRAP_CONTENT, but a reader has to know that. In onDestroy, once the user has acted, it calls nm.cancel("ptw-rn-" + id, 4600). The tag and the id must match whatever the controller used to post the notification. The 4600 is a literal copied by hand, and nothing ties it to the posting side.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals, which means importing android.view.ViewGroup. This changes readability only. The body still gets height 0 with weight 1 so the buttons stay at the bottom. The button height stays dp(56) with a dp(10) top margin. For the cancel, I'll refer to RuleNudgeController.NOTIF_ID and update the comment to name that constant instead of the number. I could add a private constant in the activity, but that just duplicates the value again. The single source of truth should be the controller, which owns posting.

This needs coordinated edits. RuleNudgeController has to expose NOTIF_ID with the value it already posts with, probably 4600; that needs checking so the cancel keeps hitting the same notification. It also has to expose TAG for RuleNudgeReceiver's log call. The receiver has to expose ACTION_ACTION and ACTION_FIRE so the controller's PendingIntents stop spelling out the action strings. The separate NudgeActionReceiver gets the same treatment with PtwNudgeService.NOTIF_ID and ACTION_SYNC. While in the controller, the catch-up branch in RuleNudgeController passes r.optLong("nextAt") to tooLate. I'll make it pass the already-computed next, so the lateness check uses the same value as the next <= now test.

The activity's behaviour should stay the same. The cancel only happens when acted is true, so a dismissal without any action still leaves the notification posted. A test should post a rule nudge through the controller, tap Done, and assert the tagged notification is gone. Another test should destroy the activity without acting and assert it remains.